The firmware update fragment imports two analytics types under misleading aliases. The deregistration screen-event type is renamed to "ScreenEvent" and the general analytics event type to "StateEvent", and the map that wires flow events to session calls uses these aliases. Someone reading that map cannot tell which real types are behind the calls without scrolling back to the imports. The aliases also hide that this screen reports its appearance through a deregister-named type. Please refer to these types by their real names so the analytics wiring is easy to read and search, with no change in behaviour.

Right now the fragment brings in `DeregisterEventType` under the alias `ScreenEvent` and `AnalyticsEvent` under the alias `StateEvent`. Both aliases appear only inside `actionsByAction`, which maps each `EbtFlowEvent` to a lambda that calls into `ebtSession`. `ON_APPEAR` passes `ScreenEvent.UPDATE_FIRMWARE_EBT` to `onViewAppear`. The six state entries, from `CONNECTING` through `ERROR`, pass `StateEvent.EBT_UPDATE_FIRMWARE_*` values to `onStateChange`. The three action entries already use `ActionEvent` directly with no alias, so the file is inconsistent.

The cause is plain readability. The aliases describe how each type is used here (a screen, a state) rather than what it is. That helps a little locally but hurts anyone who searches the project for `DeregisterEventType` or `AnalyticsEvent`, because this fragment's uses don't show up under those names. The `ScreenEvent` alias in particular hides the fact that the firmware-update screen reports through a type named for deregistration. Whether that is a modelling problem is a separate question, and I'm not addressing it here. I only want the name to be visible.

I'll drop both `as` clauses and write the real type names at every use in the map. One alternative is to keep the aliases and add a comment, but the comment would restate what the type names already say. Another is to rename the underlying types. That would touch files outside this one and change shared API, which is out of scope for a readability fix. Using the real names also matches how `ActionEvent` is already referenced.

Next I need to check whether the names collide with anything. An alias is sometimes there to avoid a clash, so I'll confirm that no other import or local declaration in this file is called `AnalyticsEvent` or `DeregisterEventType`. The other model imports are `UpdateStatus`, `ViewState` and `ActionEvent`, none of which conflict, though I'll still check the imports further down the file. The enum constants stay exactly the same, so `onViewAppear` and `onStateChange` receive identical values. Nothing else in the fragment should refer to `ScreenEvent` or `StateEvent`. If something does, the compiler will report it, and I'll update that use the same way. The map's shape, keys and lambda types are unchanged.

Because behaviour doesn't change, the useful test is one that pins the mapping. It would invoke each entry of `actionsByAction` against a fake session. It would check that `ON_APPEAR` produces `onViewAppear(DeregisterEventType.UPDATE_FIRMWARE_EBT)` and that each state key produces the matching `AnalyticsEvent.EBT_UPDATE_FIRMWARE_*` through `onStateChange`. A clean compile plus that test is enough to confirm the rename is purely cosmetic.